Temporary files are currently written under the app's picked cache directory, while the other working folders live under the app's root folder on shared storage. Temporary files should sit alongside those folders, so they are in a predictable shared-storage location instead of wherever the cache directory ends up.

In this init module I set up the app's folders. `App.musicDir` and `App.projectDir` are built from `App.sdcardRootDir`. `App.cacheDir` and `App.filesDir` come from whatever `MediaFileUtils.pickCacheDir(context)` returns. `App.TMP_DIR` is also built from that picked cache directory, as ".tmp". That puts temporary files in a different place from the project and music folders. The picked cache directory may change depending on context, and I would need to check what `pickCacheDir` actually returns.

The fix I want is to build `App.TMP_DIR` from `App.sdcardRootDir` as ".tmp" and create it with `mkdirs()` right after the project directory. `cacheDir` and `filesDir` stay as they are. I am moving only the one folder, not the whole cache base, so I keep the scope small. Code that assumes the temp folder sits next to the cache folders, or that clears it, still needs a look. A test should check that `TMP_DIR`'s parent is `sdcardRootDir` and that the folder exists after init.